Two problems show up with grouped push notifications. An image notification is posted under a random id from 0 to 499, so it can take the id of the group summary or of another message's notification and replace it. And when a push arrives with an empty or non-numeric messageID, the handler throws and the group summary is never posted. Image posts should never overwrite other notifications, and a bad messageID should not lose the summary.

Right now the image path builds the notification, downloads the bitmap, and then calls notify with random.nextInt(500). That gives a value from 0 to 499, so it can match bundleNotificationId (the existing comment says the summary id is 100) or a message's numeric id. Both of those are posted untagged, so the image post silently replaces them. On the plain path, Integer.parseInt(messageID) runs outside any NumberFormatException handling. Only JSONException is caught, so a bad id throws before the summary notify is reached.

For the collision, I keep the random id and post with the tag-taking overload, using messageID as the tag. It is captured as finalMessageID for the async callback. Android keys a notification by tag plus id, so a tagged post can never replace an untagged one. That protects the summary and the numeric message posts without touching their ids. I could change the id range instead, but any fixed range can still collide with server-supplied messageIDs. The tag removes the overlap entirely. Two image posts with the same messageID can still share a random id, which is a much narrower case. For the parse failure, I wrap only the child notify in a try/catch on NumberFormatException and log it, so the code falls through to the summary notify.

Tests should cover three things. An image notification for a message must leave the summary and other untagged notifications in place. An empty messageID must still produce the summary. A numeric messageID must keep producing both the child and the summary. I update the comments to describe the tagging and the new handling of a bad messageID.